The static view-id table in DeviceDetailContentBinding keys each entry by a raw integer such as 2131231178. Nobody can tell which layout view a key means. If the resource ids are ever reassigned, the table quietly points at the wrong views or at none. The constructor then puts the wrong view into a field, or fails a cast at runtime. I want every entry to name its view by resource name, so the table is readable and stays correct when ids shift. The slot numbers and the order of the entries must stay exactly as they are.

Right now the static block fills viewIdIndex with nineteen pairs, slots 1 through 19. Each key is a literal int. The comment above the block already warns that each value is a slot the constructor reads and casts. That means the keys are the fragile part. A literal like 2131231258 only means refreshLayout as long as the generated R class happens to give it that value. Adding or removing a resource can move it. Then the lookup misses, or it hits a different view whose slot gets cast to the wrong type. The sibling bindings, such as RefreshFrameBinding, PagerContentBinding and HomeBindingImpl, have the same problem with the same shared numbers. I'm changing them in the same pass so they all agree.

The fix is to replace each literal with the R.id constant it stands for, for example navigation, plot_config_layout, refreshLayout, and so on down to btn_send_plot_config. I'm keeping the slot values and the order as they are. The constructor's casts depend on those slots, so renumbering anything would break them. I could instead keep the literals and add comments giving each name. That still leaves the numbers fixed while R moves underneath them, so named constants are the only option that actually removes the drift. Each name I pick has to be the id the literal stands for today, checked against R. A wrong name would recreate the same mismatch the comment warns about.

This file probably needs an R import it may not have yet, so I'll check that. A useful test would inflate the layout and check that every mapped slot comes back non-null with the expected view type. That pins down that the names resolve to views that really exist in this layout.